On the privacy policy screen, after I open the floating action menu, pick one of its three destinations and then come back, the next tap on the main button does not show the menu. Each tap should open the menu reliably, however often it is used.

Each of the three menu handlers in PrivacyPolicyFragment commits a fragment transaction with addToBackStack, then calls hide() on fab1, fab2 and fab3. None of them touch isOpen, so the flag still says the menu is open while the buttons are hidden. The main fab's click handler, which I still need to check, probably toggles on isOpen. When the user returns, that toggle then runs its "close" path first, and the menu does not appear until a second tap.

The smallest fix is to set isOpen to false in each of the three handlers, next to the hide() calls, so the flag matches what is on screen. Resetting it in a lifecycle callback such as onResume is another option, but the handlers are where the menu actually closes. The test's loop should tap R.id.fab and assert the menu is shown on every pass, not just the first, which is exactly where the stale flag breaks.